When the live view's screen is recreated (for example on rotation), the bell guide pages cannot be restored, so the screen breaks. After recreation the guide should come back, and its next button should still move through the pages. That way users can finish or skip the guide.

The three guide fragments take their GuideItemListener as a required constructor argument. Their skip, next and start buttons call it directly. When the fragment manager recreates a fragment, it uses the no-argument constructor, and these classes have none. Restoring the screen therefore cannot bring the pages back. Giving the listener a default of null produces a no-argument constructor. Each call then becomes a safe call, so a restored page does nothing rather than crash. I'm not moving the listener into arguments or a shared ViewModel. The guide layout probably shows fresh pages that carry the real listener, as the updated comment on the first fragment says. Restored orphans only need to exist, not work.

This has to be done the same way in all three fragments, including the third, where the background and the start button both end the guide. A test should recreate IoTMainActivity and click btn_next in the bell guide. It should then assert that the view pager moves to item 1. That proves the visible page is wired to a live listener, not a dead restored one.